Attribute validators each read attribute values straight off the managed object with their own call. This leaves no common place to control, log, or adapt how a value is read during validation. All validators should read attributes through one uniform path on the shared base class so that behaviour is consistent across them.

Right now PwsSiWindowLengthValidator.validate calls mo.getAttribute(attributeName, coordinator) directly and casts the result to Integer. Every other subclass of AbstractAttributeValidator does the same, sometimes on the parent object, as in MchSchedulingPeriodValidator and SyncSequenceLengthValidator. Because the read happens inline in each validator, any change to how values are fetched would mean editing every validator by hand. I want one helper on the base class, readAttribute(mo, name, coordinator), and every validator routed through it. That beats adding a wrapper per validator or touching ManagedObject itself.

The helper has to keep the same contract as the direct call. It must declare MoAccessException and return null for unset attributes. The callers depend on that, checking siWindowLength != null before comparing it with MIN_SI_WINDOW_LENGTH_WITH_PWS. The casts stay in the callers. A test should confirm that the PWS check still fails when the length is below the minimum and a PWS_CMAS object exists. It should pass when the attribute is null or no PWS_CMAS exists. It should also confirm that exceptions from the underlying read still propagate.